Auto-indent misbehaves at the very start of the document: when the line breaks at position 0, the carried-over indent is wrong. Separately, pressing Menu while a function key is armed still fires the editor's Enter/Menu action instead of leaving the key for the armed combination.

In onKeyPreIme, key-down Enter (66) and Menu (82) both go to editorListener.onEnterPressed() whenever a listener is set. That is fine for Enter. For Menu, it means a press while fn1Armed or fn2Armed is set never reaches whatever handles the armed combination. I keep Enter unconditional and narrow only the Menu case to fire when neither flag is armed. Java's && binds tighter than ||, so the new condition groups correctly without extra parentheses. I also update the javadoc to say this.

In the indent code, after the backward scan, pos equal to 0 is forced to -1, so the copy starts at index 0. The scan probably already ends at -1 when it finds no line break. If so, pos equal to 0 means a newline sits at index 0, and forcing -1 pulls that newline into the copied indent. I drop the special case, but I still need to confirm how the loop ends. A test should type a newline at the very start, then an indented line, then Enter, and check the new line's indent. It should also check that Menu with a function key armed does not call onEnterPressed.